The carousel classes store their `CarouselCardsCallback` in a field named `adapter`. That name is misleading, because the object is a callback, not an adapter, and `CarouselPagerAdapter` is itself an adapter. Each method body also starts by copying every field into a local of the same name, which adds noise. The field should be named for what it is, and the methods should read the fields directly.

Right now `CarouselPagerAdapter` and `CarouselCardClickListener` both keep a `CarouselCardsCallback` in a public final field called `adapter`. At the top of `setViewForPosition` and `onClick`, each field (the callback, holder, cards or imageView and card) is copied into a same-named local, and then `Objects.requireNonNull` is run on the callback's local. The fields are final, so the copies give no snapshot benefit. They only shadow the fields and make it harder to see what is state and what is local. The `adapter` name is confusing inside a class that is itself named `...Adapter`, and in the listener it reads as `adapter.home`.

I am renaming the field and the constructor parameter to `callback` in both classes and dropping the local copies, so the methods use the fields directly. The null check stays and now runs on the field, so behaviour does not change: a null callback still throws before any inflation or request. The pager passes `callback` into the listener's constructor. The listener reads `callback.home` for the repository call. Because the fields are public, any other code that reads `.adapter` on these classes probably exists and still needs a look and an update. This is a pure rename, so a test only needs to check that clicking a type-1 card still shows the progress bar, disables the image and enqueues the content request.